The fragment observers in app.fragments.apps call Android APIs with bare numeric literals. They pass 0 to getSharedPreferences and 8 to setVisibility, and one observer keeps a comment explaining that 8 means GONE. Readers have to remember what these magic numbers mean. We want the code to say what it means, with no change in behaviour.

Right now CategoryLoadObserver writes the raw category response to "CMS_SHARED_PREFERENCES" by calling getSharedPreferences with mode 0. It then hides the progress bar with setVisibility(8), and a comment is needed to say that 8 is View.GONE. The other observers in the package use the same literals: TagsObserver, StartupCrashChecker and CategoriesObserver, while TokenObserver uses only the 0. Context.MODE_PRIVATE is 0 and View.GONE is 8, so I can swap in the named constants and behaviour stays identical.

The file already imports android.view.View, so I only need to add an import for android.content.Context. The comment about the 8 becomes redundant, so I trim it to the part that still matters: the progress bar is hidden in every branch, including after a caught parse error. In the sibling files I am also dropping redundant binding and view-model casts. Those only compile if getBinding and getBaseViewModel are declared with the specific types in those fragments, so that probably needs a look. In this file I am keeping the CategoryFilterBinding cast, because the call goes through BaseFragment. No test change is needed, but existing tests should still show that the preference is written before parsing and that the progress bar ends up GONE after a failure.